On wide screens such as tablets or landscape phones, the mobile sidebar drawer keeps growing to 82% of the screen width and ignores the drawer's maximum width. It should stop at that maximum, stay attached to the left edge, and still take 82% of the width on narrow phones.

The drawer surface in MobileSidebarDrawer is modified with fillMaxHeight, then fillMaxWidth(0.82f), then widthIn(max = RalriRioShellChromeSpec.drawerMaxWidth). fillMaxWidth passes on a fixed width, with min and max both set to 82% of the parent. widthIn can only tighten within the constraints it receives, so when 82% is larger than drawerMaxWidth the cap has nothing to work with and the drawer stays at 82%. I'll put wrapContentWidth(Alignment.Start) between the two. It relaxes the minimum so widthIn can shrink the surface, and it keeps the narrower surface against the start edge instead of centring it in the 82% slot.

I could move widthIn before fillMaxWidth instead. I'm not taking that, because the fraction would then apply to the capped width, so a wide screen would get 82% of the max rather than the full max. On narrow screens, where 82% is below the cap, nothing should change. A test should check both cases: on a wide layout the drawer is no wider than drawerMaxWidth and starts at the left edge, and on a narrow layout it is about 82% of the screen width.